On the doctor details page, several entry points are not wired up. The two share entries (the doctor photo and the title share button) don't open the share sheet. The bottom bar's online and clinic buttons don't lead anywhere. The "more" link above the thank-you letters does nothing either.

Each should take the user where they expect: share with the doctor's banner, online services, offline booking (only after login and once the detail has loaded), and the doctor's letter list.

The page also has to keep building now that the detail adapter's listener API has changed and the prescribing-qualification lookup is needed from outside the activity.

The activity already has the pieces these entries need. getShareDoctorInfo fetches the banner into mBaseDataStr, and when mShowShareDialog is set it shows the dialog once the banner arrives. checkLogin gates actions for logged-out users. mDoctorDetail, bl_doctorId, g_doctorId, mPatient and mUseOnlinePatient hold what booking needs. What is missing is the handlers the share entries, the bottom bar and the letters header call into. Probably the layout or bindings in other files reference them, so they have to exist here with those exact names.

For sharing, both entries should behave the same. I'll reset mShareLoading, make sure mBinding.share is shown again, and route to a single showShareDialog. That method returns early if checkLogin fails. If mBaseDataStr is non-empty, it opens BottomShareDoctorDialog directly. Otherwise it sets mShowShareDialog and calls getShareDoctorInfo, so the dialog appears when the banner lands. I'd rather reuse that deferred path than add a second fetch or poll. The activity and photo parameters are accepted so either entry can call it, but today the behaviour doesn't branch on them.

The online button goes to RouterUtil.toOnlineServiceActivity with bl_doctorId and 0. The clinic button bails if mDoctorDetail is still null, then if the user isn't logged in. Only then does it hand gst_doctor_id, bl_doctorId, g_doctorId, mPatient and mUseOnlinePatient to toOrderOfflinePatientActivity. The type argument is accepted but unused for now. Letters "more" builds a Bundle with bl_doctorId and starts DoctorLetterViewActivity, matching what a single letter click does. It adds bl_doctorName only when the detail has loaded, so an early tap still works without a name.

Two other adjustments come from changes elsewhere. The adapter no longer takes a lambda through setListener; it exposes a listener property typed SimpleActionListener. So the assignment changes, and the early return inside the order branch has to use the return@SimpleActionListener label. The when-branches themselves stay as they are, including the lexical state comparison. sendCertificatePractise loses private because something outside the class now needs to trigger the qualification lookup. That caller still needs a look to confirm it only runs while the activity is alive.

A test should pin down these cases. Sharing when logged out does nothing. Sharing with an empty banner triggers one fetch and then shows the dialog, and with a cached banner it shows immediately. Both share entries make the share button visible. The clinic button is a no-op before the detail loads. The letters bundle carries bl_doctorId, and carries the name only once it is known. The adapter's order callback still returns early for logged-out users.